The Java chat view model reads the payload of several chat store effects through generated Kotlin getters such as getMessage(), getBlog() and getBlogUrl(). This adds accessor noise on a Java/Kotlin boundary. The payload of the copy-message, delete-message-dialog, reward bottom sheet and how-to-get-points effects should be readable from Java as plain public fields. Behaviour must stay the same.

Right now these effect classes in ChatStore.Effect are ordinary Kotlin data classes. Their vals compile to private fields behind getters, so ChatViewModel has to call getMessage(), getTextSuccess(), getBlog(), getMessageId(), getBlogUrl(), getRewardId(), getChannelPoint() and getChannelPointsName() when it maps store effects to view effects and router screens. I want Java to read them directly. So I put @JvmField on each constructor property of CopyMessage, OpenDeleteMessageDialog, OpenRewardBottomSheet and OpenHowGetPointsBottomSheet. The classes stay data classes, so equals, hashCode, copy and componentN are unaffected, and Kotlin callers still use the same property syntax.

@JvmField removes the Java getters, so every Java call site must change in the same step. ChatViewModel is one. Others that use these getters probably exist and still need a look, or the build breaks. The other effects keep their getters for now. A test should check that each effect still produces the same ChatEffect or router screen with the same arguments.